The common command manager that handles dorvalia:// web commands no longer builds. It still calls helpers by names and shapes that the rest of the code has moved away from. This covers the feedback mailer, analytics logging, activity launching, the feature-flag user index, the notification prompt model, the offerwall, the NStation preference editor, the receipt list converter, and how the verification API and session token are obtained. The manager should compile against the current helpers with every command behaving as before. Unconfirmed purchase receipts must still be re-sent and kept when the server rejects them again.

Right now the manager reaches into helpers that have been renamed or reshaped. FeedbackMailer.Mail with buildHeader and deviceInfo, AnalyticsLogger.logEvent, ActivityUtils.startActivity and startActivityForResult, FeatureFlagHolder.state.myUserIdx(), NotificationPromptArgs, PrefsEditorHolder.disSetEditor, Offerwall.tapjoyPlacement, showOnLoad, connectTapjoy and openTnk, ListConverter, ServiceLocator, and preferenceManager.sessionId() are all stale. Each one has a current counterpart. The cause is simply the manager falling behind those helpers, so the work is to point every call at what exists today and avoid changing any command's behaviour.

Most of it is mechanical renaming. The mailer now exposes MailComposer, and its body and device-info builders live under FeedbackMailer.builder. The composer also takes a subject argument, and I pass an empty string there. Its sendWithCallback hands back a CommandResult, so I adapt it to our callback with a lambda that forwards to callback?.onResult. The notification dialog's parameter becomes model, and the json is parsed into NotificationPrompt. The isMe check in the photobook command reads FeatureFlagState(context).userIdx(). The NStation editor is now a top-level disSetEditor, so every PrefsEditorHolder qualifier goes. For tap_joy I need Offerwall's placement and isShowing to be reachable from here, which means making them non-private in Offerwall. The ready check becomes placement.isContentReady, connecting goes through setup, and the fallback goes through show. I also import isPlaygroundEnabled, probably for the main-tab routing that reads that preference. The preference manager delegate now comes from ChatPreferencesProvider.get.

Several commands hold a leftover local, facebookEventTracker from ServiceLocator, that nothing reads. Logging already goes straight through AppEventsLogger. I drop the locals rather than keep a dependency on a locator that no longer exists. The event names passed to logEvent stay the same.

For the verification API I want one instance, not two construction paths. mobileRepository is built through Hilt's EntryPointAccessors on VerificationEntryPoint. The accessor is named provideReminderScheduler, which is unclear for something returning VerificationApi, but I use it as it is. getExistedFaultValidationFromLocalSingle used to make its own VerificationApi(context). It now reuses mobileRepository, so both purchase paths share the injected instance. The session argument on both paths becomes getUserToken(), and the preferences are read through prefs.

ListConverter goes away, so I serialise the receipt list with Gson directly. The saved string is parsed as an Array of PayloadItem and turned into a list, with a missing key or a null parse falling back to an empty list. Receipts that fail again are written back with Gson().toJson. The edge case here is compatibility: lists saved by the old converter must still parse. I need to check that its format was a plain JSON array of objects with originalJson, signature and developerPayload. If it wasn't, receipts saved on upgraded devices would probably fail to parse and be lost. PayloadItem's fields are non-null in Kotlin, but Gson could leave them null if the stored JSON lacks them. That should be looked at.

A test should pin down the receipt round trip. An absent key yields no verification calls. A stored array re-verifies each item with the user token. Only the failed items end up saved again, as a JSON array. For the mailer, a test should check that success and a missing mail app both reach the callback with the right result. The photobook command should still decide isMe from the current user index and pick startActivityForResultSafely only for web_profile.